The half-fare activity exposes its views through accessors with generic names such as getFirstLinearLayout, getSecondLinearLayout, getSecondaryButton, getTopRelativeLayout, and the static getRelativeLayout/getLinearLayout. None of these names tell a reader which view they return. It is easy to wire the wrong layout, and presenters and tests that use them are hard to follow. The accessors should have names that say what each view is: the error panel, the rounds loading indicator, the reload button, the title bar, the round info panel and the content area. Behaviour must not change.

Today HalfFareNewActivity hands out its views under position-based names. getFirstLinearLayout returns errorLayout, getSecondLinearLayout returns loadingLayout, getSecondaryButton returns reloadButton, and getTopRelativeLayout looks up relative_half_fare_top. The static getRelativeLayout and getLinearLayout return roundInfoLayout and contentLayout. loadRounds hides and shows the "first" linear layout on start, failure and error, and it only becomes clear that this means the error panel once you trace it back to the field. The naming is the whole problem. The logic is fine.

I'm renaming each accessor after the view it returns: getErrorLayout, getRoundsLoadingLayout, getReloadButton, getTitleBarLayout, getRoundInfoLayout and getContentLayout. Keeping the old names and only adding comments would leave every call site as opaque as before. The four instance accessors carry @Override, so the HalfFareActivity view interface has to be renamed in step, probably along with any other implementers. Every caller needs updating too: loadRounds internally, the presenters (GoodsListPresenterImpl's updatePosition goes through a view method whose name mirrors the activity's, getActivityRelativeLayout, and should become getActivityRoundInfoLayout), and the Robolectric tests. The bodies stay exactly as they are, including the findViewById cast for the title bar.

Behaviour must not change. The existing tests should keep pinning it down under the new names. After destroy, the static content layout accessor returns null. A failed rounds load shows the error layout, and clicking the reload button hides it again once the tabs appear. Any leftover caller of an old name should show up as a compile error, so a clean build across modules is the main check.